The scheme list screen filters government schemes by jurisdiction in two places: the response callback and the method that rebuilds the list when the tab changes. In both, the loop variable is called `schemes`, which shadows the field holding the full list. The filtered result is called `schemess`. This makes the code hard to read and easy to get wrong when editing. Please rename these locals so that the full list, a single scheme and the filtered list are clearly different. The screen's behaviour must not change.

The activity keeps the loaded list in a field named `schemes`. In the success branch of the load callback, and again in `showFilteredSchemes`, a local `ArrayList<Scheme>` named `schemess` collects the matches. Each loop declares `for (Scheme schemes : schemes)`. Inside the loop body, `schemes` is a single `Scheme`, and the field is hidden. `schemes.getJurisdiction()` only compiles because the local shadows the list, which reads like a mistake. A later edit that needs the whole list inside the loop would silently get one element, or fail to compile in a confusing way. The one-letter difference between `schemes` and `schemess` makes it easy to pass the wrong list to `GovSchemeListAdapter` or to the size check.

I'll rename the loop variable to `scheme` and the filtered list to `shownSchemes`. That name says what it holds: the entries the current tab displays. I also need to update the doc comment on `showFilteredSchemes`, which mentions `schemess` by name, so it stays accurate. The inline comments that describe behaviour stay as they are, since behaviour doesn't change. I'm not merging the callback filter and the two branches of `showFilteredSchemes` into one helper, even though the repetition invites it. The two paths differ on purpose in how they treat an empty result. The callback always shows the recycler and hides the error text. `showFilteredSchemes` switches visibility on the filtered count. Merging them would change what the user sees.

This is a rename only, so the edge cases stay exactly as they are. The null-and-size guard on `schemes` in `showFilteredSchemes` still leaves the adapter untouched when nothing has loaded, and the error text still shows because `shownSchemes` is empty. A null jurisdiction still throws from `equalsIgnoreCase`, as the existing comment warns. That is not in scope here, and I'm not touching it. `selectedTab == 0` still maps to "ZP" and anything else to "State". Nothing outside this file should reference these locals, so no other file needs to change.

Tests should check that behaviour is the same as before. After a successful load, tab 0 shows only ZP schemes and the other tab only State schemes, matched case-insensitively. In `showFilteredSchemes`, a tab with no matches shows the error text and hides the recycler. After a load, the callback path keeps the recycler visible even when the filtered list is empty.